The threshold seek bar listener for the erase screen is harder to read than it should be. It fetches the erase view a second time into a redundant local and passes an explicit empty array to execute. Tidy it up so it reads plainly without changing behaviour.

Today the threshold listener's progress handler reads `this.activity.eraseView` into `eraseCanvasView`, null-checks it, and sets the threshold to progress plus 10. Then it reads the same field again into a second local, `canvasView`, and uses that for everything that follows. That code checks `maskBitmap` and the `thresholdRunning` flag, sets the flag, and starts a `ThresholdTask` with `EraseCanvasView.thresholdSource` by calling `execute(new Void[0])`. The second read is redundant and only the first one is null-checked. I'll reuse `eraseCanvasView` throughout. I'll also call `execute()` with no arguments, since the varargs form means the same thing as an empty array.

Behaviour should not change. The threshold is still progress + 10. A task is still skipped when `maskBitmap` is null or a run is already in progress, and the flag is still set before launch. This matches the cleanup going on in the neighbouring listeners. A test should pin down that dragging the bar while a task is running does not start a second one. It should also check that nothing starts when `maskBitmap` is null.